Two places in ArenaManager fetch the plugin instance through ConicArena.getPlugin(ConicArena.class) and then cast the result to ConicArena. That cast is redundant noise, and it may draw compiler or IDE warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

Two methods in ArenaManager fetch the plugin the same way. One is the manual reset path, which restarts the auto-reset countdown so the two resets don't run back to back. The other is the path that saves a new auto-reset time through configManager.saveAutoResetTime. Both write (ConicArena) ConicArena.getPlugin(ConicArena.class). A getPlugin lookup keyed by a class argument is probably generic and already returns that type, so the cast does nothing. I still want to confirm the signature before dropping it.

I'm only removing the cast, not caching the instance in a field or passing it in through the constructor. That keeps the change free of any behaviour change and avoids touching construction order. The null check on getAutoResetSystem() and the resetCountdown(name) calls stay as they are. No other file needs editing. A test can't tell the two forms apart, so a clean compile without the cast warning is the real check.